The HITS algorithm classes carry dead computations whose results are thrown away. Examples are a standard-deviation pass over the edge weights before the main loop, and packed-copy calls after the final print. These cost time on every run and mislead readers. They should go, with printed output unchanged.

In this class, before the while loop, the code walks every cell of Graph_Matrix and collects the non-zero weights into list_of_edge_weight. It then calls Exponentiation.stdev with that list and the node count. The return value is discarded, and the list is not referenced afterward in what I can see. After the final prints, Authority.getColumnPackedCopy() and getRowPackedCopy() build arrays that nobody keeps. The nested loop also bounds i by the column dimension and uses it as the row index, which only works because the matrix is square. Dropping the block removes that confusion too. Before deleting, I want to confirm that stdev has no side effect such as printing or setting shared state. If it does, output would change.

The same pattern shows up in sibling algorithm classes, so I'm cleaning them together rather than leaving some inconsistent. A check should compare the printed Authority and Hub matrices, the edge and node counts and the iteration count before and after, on the same input graph.